After adding a product to the cart from the category or main screen, the cart badge does not show the new total. The total is saved under one preference entry while the badge reads a different one, "cartItems". Preference names are also scattered across several PrefKeys classes in different packages, each with its own method names. I want one shared set of preference names used everywhere, and the badge to show the total that was just saved.

Right now AddToCartCallback imports PrefKeys from app.prefs. It opens the preferences file named by PrefKeys.prefName() and writes the response total under PrefKeys.key(). Both badge updates, in the CategoryActivity and MainActivity branches, read the literal "cartItems" from the same file and fall back to defaultBadgeMsg. The existing comment already admits that these are separate entries, so the badge never reflects the value just written. The deeper cause is that the project has several PrefKeys copies (app.prefs, app.constants, app.utils, app.ui.prefs), and each call site picks names from whichever one it imports.

I could patch only this file by making the badge read PrefKeys.key(). But AddToCartCallback5 and probably other screens read "cartItems" for the badge too, so the count would stay inconsistent between screens. Instead I'm moving every caller onto the single app.shop.PrefKeys. Here that means using getCustomerDataKey() for the file name and getCartItemsKey() for the write. I still need to confirm that getCartItemsKey() resolves to exactly "cartItems", because the badge reads keep that literal. The reads also need the same customer-data file name as the write.

The other callbacks and SignUpPresenter have to switch imports and method names at the same time, or the build breaks. apply() updates the in-memory preferences at once, so the badge read that follows sees the new value. A test should check that after a successful response, "cartItems" in the customer-data preferences equals the response total, and that updateBadge receives that value rather than defaultBadgeMsg.